The method that picks a document's type icon in the portfolio resources grid splits image types from all other types, but both paths make the same lookup in the same asset folder with the same file list. Readers reasonably assume images are meant to get a different icon. The teacher-side portfolio grid has the same pattern. Separately, two doc comments say every item must already have been bound to a view, which overstates what callers must guarantee. I want one plain lookup path and comments that describe what really happens.

Today getMimeIcon checks whether resourceMimeType is non-null and starts with "image". Either way it calls publicFunctions.getMimeImageForPortfolio with the type, the folder named by R.string.mime_type_folder, and publicFunctions.listAssetFiles over that folder plus "/application". The only difference is that the else branch stores the folder name in a local first. A null type already goes through the else branch, so folding both into one call changes nothing for null, image or other types. The result is still passed to Uri.parse.

Another option is to give image types a real lookup of their own, such as a separate subfolder. I am not doing that. It would change which icons users see, and nothing here says a different icon is wanted. Keeping one lookup keeps current behaviour and removes the false hint. The teacher adapter's getMimeIcon has the same redundant image check, so I will fold it the same way and keep its listAssetFiles result in a local.

The doc comments on manageMoreImageViewVisibility and resetSelections claim every item must have been bound at least once. I will reword them to say that items with no stored view are skipped, and that resetSelections only clears their selection. I still need to read both method bodies to confirm they really guard against a missing stored view. If they do not, the code has to change too, not just the comments.

A test should check that getMimeIcon returns the same Uri as before for an image type, an application type and a null type. It should also call resetSelections and manageMoreImageViewVisibility on a list where some items were never bound, and check that selection is cleared and nothing throws.